The chart and airport lists pass around a map from each item's unique id to its position in the list. Right now that map has several unclear type names depending on the file. The shop-items SQL code uses `pj`/`rj`, the chart loading job uses `ProductIdMap`, and the airports job uses `IdIndexMap`. Producers and consumers don't agree on one type, so the pieces don't fit together cleanly and the code is hard to read. I want one standard, well-known bidirectional map type used everywhere these id-to-index pairs are built, returned, posted or consumed.

In `ShopItemsSQL`, `getShopItemsWithDownloadState` builds an `ArrayList` of `ShopItemState` and an index created with `rj.l()`, typed as `pj<Long, Integer>`. It returns both as a `Pair`. The public `getShopItemsChartsWithState` overloads expose that same `pj` type. `LoadChartListJob` consumes the result as `Pair<ProductIdMap<Long, Integer>, ...>`, and `ChartsListView`/`MapsListActivity` expect `pj` again. The names are unclear and inconsistent for what is plainly the same structure.

The airport adapter already calls its field `mLongIntegerBiMap`, which tells me what the structure really is. So I'm switching to Guava's `BiMap`, created with `HashBiMap.create()`. A plain `HashMap` would also satisfy `clear`/`putAll`. However, it would drop the one-to-one guarantee, and it would drop the inverse lookup from position back to id that callers may rely on. Whether anything calls `inverse()` still needs a look, but keeping bimap semantics is the faithful choice.

`BiMap.put` throws if a value is already bound to a different key. Here the values are list indices, so they should be unique as long as each item is appended once and its index is recorded right then. If the same id is inserted twice, its entry is simply replaced. The comment says that on failure, whatever was built so far is returned with its index. The map must still match the partial list in that case, which the append-then-index order gives.

Every signature that carries this pair has to move in lockstep. That means the SQL methods here and the `AirportDocsSQL` counterpart. It also means the two loading jobs and their `ResultEvent`/response types, the view interface, the activity and the adapter. The jobs also move to greenrobot's `EventBus.getDefault()`. I should confirm the Guava dependency is declared in the build. A test should check three things: every id in `first` maps to the position of that item in `second`; map size equals list size; and a chart query with purchased-only and search filters returns a consistent pair.